When a camera permission is permanently denied and the user backs out of the "go to settings" dialog, the transparent permission screen must close and the pending job must not run. Nothing checks this today, so a regression could leave users stuck on an invisible activity.

PermissionHelper.startJobWithPermission launches the helper activity. When onRequestPermissionsResult reports a denial and shouldShowRequestPermissionRationale is false, the helper probably shows an AlertDialog that points the user to the app settings. The existing tests cover the listener callbacks on the Host activity. None of them covers the case where the user dismisses that settings dialog with back instead of pressing a button. I still need to confirm in the helper that the dialog's cancel path finishes the activity and does not run the job. A cancel listener is a separate path from the button handlers, so it is the easy one to forget.

The test will drive the real flow. It starts the job with an incrementing counter and builds the helper from the started intent with Robolectric. It forces the no-rationale state on the shadow package manager and delivers a denied result. It idles the main looper, then fetches the latest dialog and asserts it is showing. Calling cancel() mimics the back press. After idling again, the test requires that the screen is finishing and that the counter is still zero.